The home screen's widgets result expects to read the combined widget-trigger stream under a name that WidgetTriggerCombiner does not expose today. Today it offers that stream only as `updates` and `triggers`. The home handler should be able to read the same stream by the name it expects, so the widgets section gets its updates without changing what the stream emits.

WidgetTriggerCombiner builds one stream in its constructor. It runs `combineLatest` over the trigger list with a ResultMapper, then maps the result through a BikeNotificationMapper. It stores that as `updates` and aliases it as `triggers`, the name the home handler uses to combine the widget triggers. The home handler's widgets result reads a third name, `widgets`, which does not exist yet. I handle this the way the class already handles `triggers`: a final field assigned from `this.updates`. I could build a second `combineLatest` chain instead, but that would probably mean separate subscriptions and a stream that could differ from `updates`. I could also rename the handler's reads, but the other classes in this change add aliases as well (`items` in NotificationTriggers, `observe()` in BearingController), so the handler's names look like the ones to match.

The field has to be set after `updates` is assigned, or it would hold null. A test should check that `widgets`, `triggers` and `updates` are the same instance. It should also check that the class-level note still holds: `observe()` runs once per trigger at construction, not once per alias.